When sending an introduction edit fails, because the request returns "0" or "500", the user never sees the send-error message. The screen closes straight away and the error tip disappears with it. The failure should stay visible to the user after the screen closes.

In the handler, messages 1 and 2 currently hide the loading tip and then call LoadingTip(true, ...) with the SendError string. Right after that they call finish(). The old comment says hiding is delayed by 1000 ms, so the error tip would show first and be cleared by that delayed hide. But the tip probably belongs to this Activity, so once finish() runs it goes away along with the screen, and the user likely never reads it.

I want the error to outlive the Activity, so a toast fits better than a tip. ToastUtil.showToast already exists, and I will call it with Introduction.this, the SendError string, and the arguments 80, 0, 0. I keep finish() and the LoadingTip(false, "") call. Message 3 (ErrorMsg) and message 4 do not change. I will also update the comments so they describe a toast. A test should check that both failure codes show a SendError toast and that the Activity then finishes.